The network request and response models annotate their fields with an unclear `c_2` annotation imported from `g7`, not Gson's standard field-naming annotation. Field-to-JSON mapping should be declared the standard, readable way, so the wire names are obvious and the models match the library's documented usage.

Right now AddUserReqWSModel marks each field, namely identification, email, name, surname, phone and registerCode, with `@c_2("...")` from `g7`. The name gives no hint of its meaning, though it probably tells the JSON layer what wire name each field takes. The same pattern runs through the other models, including BaseRespWSModel, CPLoginWSModel, DocTVGetTokenWSModel and DocTVUserWSModel. I'll replace it with `com.google.gson.annotations.SerializedName` across all of them together, so no model is left on the old annotation. I'm leaving the JSON key strings exactly as they are. That includes odd ones like "externalmangement" and "IsWebview", because the keys have to keep matching what the servers send and expect.

Whether serialization behaves the same depends on whether the configured Gson instance honours the standard annotation the way it honoured `c_2`. That wiring still needs a look. A test should serialize AddUserReqWSModel and check the keys, with registerCode set to "External". It should also deserialize a token response so that expires_in lands in expirationTime.